The platform bridge's method names do not match what they do. getVersion returns the app label, getDeviceId returns the version code, getPlatformName returns the device model, and execute shows a blocking dialog. Callers such as the exit prompt and the error reports are hard to read and easy to misuse. The names should say what each method returns or does, and behaviour should stay the same.

In AndroidDialog, getVersion returns the application's label string. getDeviceId returns the package versionCode as text, or "-1" if the lookup throws. getPlatformName returns Build.MODEL. execute(title, message, names) shows a non-cancellable dialog and waits until a button is pressed. The PlatformBridge interface still declares execute with process-style parameters (pAbsoluteProcess, pWorkingDir, args). PlatformService wraps it as runProcess and exposes getDeviceId, which actually returns the device model. The cause is stale naming. GameApplication already wraps the bridge as getGameName and getGameVersion, so I will reuse those names on the bridge. I will use showDialog and getDeviceModel for the other two. A compatibility layer is not worth keeping, because every implementer and caller moves together.

Across the project, I will rename the interface methods and their parameters. PlatformService gets showDialog and getDeviceModel, and the error-report queries use the new name. The GameApplication field game becomes bridge. The comment about preferencesName now calls it the label, and it is still derived from the label. MainMenuScreen, HighScoresScreen and the analytics test change too. Any other PlatformBridge implementers or callers still need a check. A test should pin that getGameName returns the label, getGameVersion returns the version code (or "-1"), getDeviceModel returns Build.MODEL, and showDialog returns the pressed button's index.